The view lookups in the activity's initViews are all wrapped in explicit casts to ImageView or TextView, even though findView can return the field's type directly. This is noisy, duplicates type information already on the fields, and draws lint warnings about redundant casts. The lookups should read cleanly without casts, and behaviour must stay the same.

In ShareToFriendActivity.initViews, each findView call for inviteImage, descText, codeText and the four share buttons (wechat, qq, moments, qzone) is cast to ImageView or TextView. The same cleanup is happening across sibling activities and fragments that use findView, findViewIn, and even the framework findViewById. That suggests these lookups are probably generic in the return type, so the compiler infers the target from the assigned field. I should still confirm that BaseActivity.findView is declared that way. Once it is, the casts add nothing. Removing them changes no runtime behaviour, because an unchecked generic return still casts at the assignment and fails the same way on a type mismatch.

I will only drop the casts. The assignments and the rest of the method stay as they are: the screen-width height calculation and the click listeners are untouched. I will not add local helper wrappers, since the base-class helper already does the job. A compile is the main check. A quick launch of the share screen can confirm the views bind and the buttons still respond.